The dialogs that show and hide the soft keyboard pass a bare number 2 as the input-method flag. A reader cannot tell what that means, or that the same 2 means different things when showing and when hiding. The flags should be readable, and the keyboard's behaviour should stay exactly as it is.

In YearGoalsActivity, the add-goal dialog calls inputMethodManager.toggleSoftInput(2, 0) as it builds the dialog. The ok handler later calls hideSoftInputFromWindow on the decor view's window token with flag 2, whatever the outcome. The literal 2 means two different things. For toggleSoftInput it is the framework's SHOW_FORCED value. For hideSoftInputFromWindow it is HIDE_NOT_ALWAYS. Nothing in the code says so, and the surrounding comment only says the keyboard is toggled and then hidden.

I want to replace each literal with the named InputMethodManager constant of the same value, not pick different flags. Changing how the keyboard behaves is a separate decision and is not what this is about. Because the values match, runtime behaviour stays identical, so there is no new edge case. The same toggleSoftInput(2, 0) call appears in ToDoActivity and in SubTaskOfYearGoalActivity's edit dialog, and they should get the same treatment. A test would only need to confirm the keyboard still appears when the dialog opens and hides after ok.